Screen bindings and the base fragment are built on an unclear interface, q1.a_2, with lookups through q1.b_2, rather than the standard AndroidX ViewBinding. Standard tooling, generated bindings and ordinary Kotlin idioms therefore do not fit cleanly. The base fragment should accept any standard view binding. A screen should be able to supply its inflate either in the existing way or as an overridable property, so existing screens keep working during the move. The current binding should be readable as a property. Its lifecycle must stay the same: created in onCreateView and cleared in onDestroyView.

BaseFragment currently bounds VB on q1.a_2 and keeps a private nullable field of that type. It forces every subclass to implement the abstract getBindingInflater(), which onCreateView invokes with inflater, container and false. It hands the result back through getBinding(), an unchecked cast, and nulls the field in onDestroyView. The binding classes implement the same odd interface and resolve children through q1.b_2.a. Some of them use R.ViewIds, not R.id. I am moving those binding classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the base class bound has to move with them.

The harder part is the inflater. I want subclasses to be able to override a bindingInflater property, and I do not want to break the ones that override getBindingInflater(). On the JVM the property's getter would also be named getBindingInflater(), which would clash with the function. So I rename the getter with @get:JvmName("bindingInflaterProperty") and suppress INAPPLICABLE_JVM_NAME. I make the function open and return Any, so existing overrides with concrete lambda types still compile, and each side defaults to the other. The cost is that a screen overriding neither recurses until the stack overflows. I need to check that every subclass overrides exactly one of them. Making both abstract would force every screen to change at once.

I also turn getBinding() into a binding property. The backing field becomes _binding to free the name. The property's JVM getter is still getBinding(), so Java callers probably keep working. Kotlin callers that write getBinding() need a look, because they should read binding instead. onViewCreated keeps setting fitsSystemWindows on the root. onDestroyView still clears the field after super, and reading binding after that point remains off limits.

Beyond this class, every generated binding that still implements q1.a_2 has to switch to ViewBinding, or it will no longer satisfy the bound. A test should pin down three things. A fragment that overrides only the property inflates and shows a root with fitsSystemWindows set. A fragment that overrides only the function does the same. After onDestroyView the stored binding is cleared.